Callers of the shared form-item entities and the request helper all use different words for the same thing. A title's colour is `tipTextColor` here and something else elsewhere; the greyed placeholder is `content` in one place and `empty` or `hint` in another; `content` holds a plain string on one entity but an `ObservableField` on another; the request callbacks are `failedBack` and `errorBack`. Every new screen means opening the entity source to learn its names. I want one consistent vocabulary across all form entities and the request callbacks, with every screen, including the "mine" screen, updated to match and looking the same.

The "mine" screen builds its menu in `MineViewModel` as a list of `ItemFormChooseEntity` rows separated by `ItemGrayLineEntity` spacers and posts it through `LIVE_INIT_LIST`. Each row sets its title colour through `tipTextColor`, makes the title bold-ish with `tipTextStyle = 1`, and some rows add a static grey "查看" or "未绑定" through `content`. The auth and cooperation rows bind live state through `contentObs` and colour it red with `contentTextColor`. Further down, the wallet request passes `failedBack` and `errorBack` lambdas that only log to "AwesomeDownloader".

The trouble is the naming, not the behaviour. Elsewhere the same `ItemFormChooseEntity` is built with `content` as an `ObservableField` and `empty` as the placeholder, so `content` means two different things. The frame entities say `lable`, `hint`, `paddingLeft`. I'm settling on one scheme for the whole form family: `title` and `titleColor`/`titleTypeface` for the label, `contentText` and `contentColor` for the bound value, `hintText` for placeholder text, `paddingStart`/`paddingEnd`, `height`/`color` for spacers. Request callbacks become `failed` and `error`. The point is that a name means one thing in every entity.

I could keep the old parameter names as deprecated aliases so call sites migrate slowly. But Kotlin named arguments on data-like constructors don't alias cleanly, and carrying both sets would leave the same confusion in place. A clean rename with every caller updated in the same pass is simpler, and the compiler finds every site I miss.

The part that needs care is the static strings. "查看" and "未绑定" go to `hintText`, not `contentText`, because they are fixed labels shown when no value is bound. That matches how `empty` was used on the make-version screen. I still need to look at the row layout to confirm that hint text renders with the same colour and position the old `content` string had. If it does not, the "mine" menu would look different even though nothing else changed. The two red-state rows keep their `ObservableField`s, now passed as `contentText`, so live updates should still flow. The trailing commas in the argument lists are harmless and stay.

Beyond this file, every constructor call of the form entities and every request call with `failedBack`/`errorBack` has to change together. That includes the make-version and style-filter view models. There `maxSelectNum`, `isShowArrow`, `unit`, `textInputType` and the submit button's `type` also move to the new names. Data-binding layouts that read these properties by name probably need updating as well, and they won't fail at compile time the way Kotlin call sites do, so I'll grep the XML too.

For verification, the build compiling is most of the proof, since these are pure renames. Beyond that, a check should confirm three things: the "mine" list still has the same rows in the same order with the same ids and titles; the auth and cooperation rows still reflect changes to `state` and `xystate`; and the wallet request's failure and error paths still reach the logging lambdas.